The service list adapter no longer matches the shared list adapter base class, which now asks each adapter whether an old and a new item have the same content. The portrait options also use an unclear call. The list should build again, show fresh row content after updates, and center-crop portraits like the other lists.

ServiceAdapter extends the raw BaseListAdapter and overrides view creation and binding. In binding it builds its image options with `new RequestOptions().f()`. That method name is unclear and does not say what it does. The base class now probably declares a content comparison next to the item identity check. Because the class uses the raw type, my override has to take plain Object parameters. I return false, the same as EvaluationAdapter, SearchAdapter, RecommendAdapter and YAdapter. I could compare YueSaoService fields instead, but I don't know how reliable its equality is. Treating content as always changed costs some extra rebinds, but rows never go stale.

For the image options I switch to `centerCrop()`, which matches the sibling adapters. The Glide load call further down in this binder still needs a look so that it uses the same readable calls. A test should check two things. First, submitting a new list whose item keeps its identity but has changed content rebinds that row. Second, portraits load with center-crop options.